The member-label code is full of explicit casts that look redundant, since the calls already return the expected types. One example is the cast on the SoaSdk.invoke result when registering a mobile user. They add noise and hide the real types. The aim is to tidy them away without changing behaviour.

In UMemberLabelUserServiceImpl, the user-add path sets channel code "110001" on userVO. It then calls SoaSdk.invoke(userVO) and casts the result to UserRegisterMobileRegisterResponse before using it. The same pattern of redundant casts appears in sibling classes: mapper.get results, Q builders, updateField parameters and ItemResult lookups. I believe invoke is generic over the request's response type, so the assignment should compile without the cast. That is an inference, and the compiler will confirm it. If it fails, the cast has to stay here.

I'm removing only the cast and keeping the call and its argument. I'm not changing the invoke signature or adding a helper, because the aim is less noise, not new behaviour. At runtime a wrong type now fails at the same point it did before. There is no new logic to test, so a clean compile plus the existing register-then-label flow test is enough. That test should check that a user id still comes back before the label row is written.